The invoice list screen gets stuck when loading fails. If a page request fails or errors out, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a page that was loaded. An empty result also leaves the refresh indicator running. Coming back after a successful action on the follow-up screen should reload the list from the first page, not just re-request whatever page the list is on. These cases should recover cleanly so the user can retry.

Right now the request callback in InvoiceMainActivity only shows a toast in onFail, and onError is empty. Neither one resets the list. When a pull-to-refresh fails, invoiceList.stopRefresh() is never called, so the header stays in its refreshing state. When a load-more fails, currentPage has probably already been incremented before the request, so the next attempt skips a page. I'll add a small shared failure handler and call it from both onFail and onError. It uses isLoadMore: on load-more it steps currentPage back by one, and otherwise it stops the refresh. A load-more footer may need its own stop call too, which I should check against how PullListView handles it. In the branch where the list is empty and the noData view is shown, the code hides the list without stopping the refresh, so I'll stop it there as well.

onActivityResult for request 1000 calls getList() directly. That keeps the current page and load-more flag, so I'll route it through onRefresh(), which probably resets the page to the first one. I'm also changing array.toString() to String.valueOf(array), because optJSONArray can return null. Note that Gson then gets "null" and returns null orders, so refreshListView needs to handle a null list. Tests should cover a failed refresh stopping the spinner, a failed load-more keeping currentPage unchanged, and an empty result stopping the refresh.